DfuManager misbehaves around its lifecycle. Calling release() can crash with a null pointer when some helpers were never created. The wait for the DFU proxy can also miss the proxy's arrival and stall for up to a minute. Both need to be fixed so that release and startup are dependable.

There are two independent problems. In the worker's run(), `dfu == null` is checked before taking `lock`, and `lock.wait(60 * 1000)` only happens after entering the synchronized block. If the proxy connects and notifies between that check and the wait, the notification is lost. The thread then sleeps the full minute even though the proxy is there. Moving the null check inside `synchronized (lock)` makes the check and the wait atomic with respect to whoever sets `dfu` and notifies, probably under the same lock, though I still need to confirm that. I'm not wrapping the wait in a loop, because the existing single bounded wait is the behaviour to keep.

In release(), `fileChecker`, `modeChecker` and `deviceFinder` are dereferenced unconditionally. They are probably created lazily or only on some paths, so releasing early throws. Guarding each with a null check matches the existing `dfu != null` handling. Tests should cover release() on a fresh manager and a proxy that connects just before the wait begins.